Command wiring in the plugin's main class and the dialog response handling are cluttered with single-use local variables and imports that exist only to name them. Tidy this up so the code reads more directly, with no change to what the commands or dialogs do.

In the command setup, KLoginPlugin creates a KLoginCommand into a local named kloginCmd that is used exactly once, as the handler passed to registerBukkitCommand for "klogin". The other three commands go into fields because other code fetches them later through getters. The admin command is never fetched again, so the local adds nothing. I'll construct it inline in the registration call. That keeps the same instance, the same registration order, and the same name and description text.

DialogResponseListener follows the same pattern. It pulls the login, register and change-pass commands into typed locals only to call handleLogin, handleRegister or handleChangePass on them. I'll call those directly on the getter results. That also leaves the LoginCommand, RegisterCommand and ChangePassCommand imports unused, so they go too. The early returns before each call stay where they are. There is no behaviour change here, so compiling, plus checking that /klogin and the dialogs still respond, is enough to confirm it.